The topic list screen (TopicFragment) still sends all of its social API calls over plain HTTP. That covers loading the personal topic page, deleting a topic, shielding a topic or a user, following, and liking. Every one of these calls carries the user's token as a request parameter. The other social screens are moving to HTTPS at the same time. This screen should do the same, so the app talks to the server the same way everywhere. It should also keep working where cleartext traffic is refused. The requests should otherwise behave exactly as they do now.

Right now TopicFragment builds each OkGo request from a hard-coded URL literal that starts with the http scheme. There are six of them. DataRequest fetches personalTopicPage. Delet calls deleteSociaTopic. The two popup click handlers call shieldTopic and shieldUser. Follow calls follow, and TopicLike calls sociaTopicLike. Each one attaches the token from CachePreferences as a parameter. DataRequest also attaches a userId that falls back to the cached user's id when userId is -1. The only problem is the scheme. The server paths, parameters and callbacks are fine.

The repetition suggests pulling a shared base URL into one constant. That would make the next change of this kind a one-line edit. I'm not doing that here. The sibling screens (TwitterFragment, TwitterDetailsActivity, ArticleDetailsActivity) are all getting the same literal-by-literal edit, and each of them uses its own host string. A shared constant would need agreement on which host is right, and that is a separate decision. So for now I'm changing only "http" to "https" in each of the six literals and leaving every other character alone.

Some odd details stay exactly as they are: the double slash before "api" and the misspelled endpoint names such as deleteSociaTopic and sociaTopicLike. The server expects those paths, so "fixing" them could break the calls. The tag(this) on the page request stays, as do the parameter order and the StringCallback handlers. I still need to check a few things. Does the server answer on HTTPS for this host? Does any network security configuration or certificate setup in the project need a look? Are any other http literals left in the files I'm not touching? Any missed call would quietly stay on cleartext.

A test should pin down that each of the six requests built by this fragment targets an https URL. It should also check that the path is unchanged, double slash included. Finally, the token, userId, socialTopicId and followUserId parameters should still be sent as before, including the userId fallback when it equals -1.